The SDK's dialog and helper code passes raw integers to Android framework calls, such as a window-feature request of 1, a visibility of 8, a toast duration of 0 and an API level of 23. Readers cannot tell what these mean without checking the docs. Make these calls self-explanatory while keeping their behavior exactly the same.

In AutoLoginDialog.onCreate, the first call after super.onCreate is requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for a window with no title bar before setContentView inflates "asyx_automatic_login". The behavior is correct. The problem is only that the number means nothing to a reader. The fix is to use Window.FEATURE_NO_TITLE and add the import for android.view.Window. I prefer the framework constant over a local one because it names the intent and stays tied to the platform definition.

The same pattern shows up in RealNameDialog and BindPhoneDialog, so I'll give them the same treatment. Their setVisibility(8) calls become View.GONE. The toast duration 0 in BindPhoneHandler becomes Toast.LENGTH_SHORT. The SDK_INT >= 23 check in SdkUtils becomes Build.VERSION_CODES.M, and I still need to confirm that SdkUtils imports Build. Each constant resolves to the same value as the integer it replaces, so nothing behaves differently. A check that the dialogs still open without a title bar and that close-button hiding still works is enough.